The reservation download code builds intents, queries the package manager and creates pending intents using bare integers such as 268435456, 134217728 and 65536. Comments then have to explain what each number means. The worst case is 268435456: it means "new task" when passed to an intent but "cancel current" when passed to a pending intent, so the same literal carries two different meanings a few lines apart. I want every such call to name the flag it passes, with no change in behaviour, so that reviewers can read the code without decoding numbers.

Today, every place in this class that sets an Android flag passes a raw integer. Intents going to MainActivity, the dispatch "show" intent, the install VIEW intent and the INTENT_PASSTHROUGH wrapper get 268435456 through setFlags or addFlags. The two reservation notifications call PendingIntent.getActivity with request code 0 and 134217728. The install notification uses the task id as the request code and passes 268435456. Both queryIntentActivities checks pass 65536. Comments next to several of these spell out which constant each number stands for, which tells me the numbers cannot be read on their own.

The one that actually worries me is 268435456. Passed to Intent.setFlags, it is FLAG_ACTIVITY_NEW_TASK. Passed as the last argument of PendingIntent.getActivity, it is FLAG_CANCEL_CURRENT. Both meanings appear within a few lines of each other in the install notification path, and the only thing telling them apart is a comment. Someone copying one call into the other context would not notice the mix-up. 134217728 and 65536 have only one meaning each here, but they are still opaque without their comments.

My fix is to swap each literal for the framework constant it equals. That means Intent.FLAG_ACTIVITY_NEW_TASK for the intent flags, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT for the pending intent flags, and PackageManager.MATCH_DEFAULT_ONLY for the two queries. The class already refers to Intent and PendingIntent, but not to PackageManager, so I need to add an import for it. I considered defining private constants in this class instead, but that only moves the magic numbers somewhere else. The SDK names are what every Android reader already knows. I am also leaving the string literals alone, such as "android.intent.action.VIEW" and the "notification" service name. They are readable as they are, and changing them is outside this change's scope.

The comments need editing, not deleting. Wherever a comment says "65536 is MATCH_DEFAULT_ONLY" or "268435456 is FLAG_ACTIVITY_NEW_TASK", I drop the number and keep the reasoning. That includes why new-task is needed when launching from outside an activity, why request code 0 with update-current makes those notifications share one PendingIntent, and why the task id with cancel-current keeps each task's intent separate while replacing an earlier one for the same id.

Behaviour must not change. Each constant equals the literal it replaces, so the compiled values are identical. The intent that is kept or discarded after the query, the PendingIntent sharing and replacement rules, and the null results on query failure all stay the same. I still want to check each call site by its context rather than by the number alone. The risk is putting FLAG_ACTIVITY_NEW_TASK into a getActivity call, where it would compile without complaint and produce the same value while naming the wrong meaning. The intent-versus-pending-intent distinction is the whole point of this change.

A test should pin down the values that reach the framework. For the MainActivity and install intents, the flags should equal Intent.FLAG_ACTIVITY_NEW_TASK. The reservation notifications' pending intents should be built with FLAG_UPDATE_CURRENT and request code 0. The install notification's should use FLAG_CANCEL_CURRENT and the task id. Both package manager queries should receive MATCH_DEFAULT_ONLY, and an empty result from either query should still leave the intent null.